Several list adapters in the app each keep their own context and item list and repeat the same getCount, getItem and getItemId code. The star shop goods adapter is one of them. This boilerplate should live in one shared place so each adapter only describes how its rows look. That keeps the adapters shorter and consistent with each other.

StarShopGoodsAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<Goods>, returns items.size() from getCount and items.get(position) from getItem, and returns the position from getItemId. EventAdapter, HorizontalEventAdapter and VideoScrollListener repeat the same pattern with their own field names. I'm moving all of them onto a shared generic BaseListAdapter<T> in the common package. Its constructor takes the context and list, and it exposes context and items to subclasses. Here I only drop the two fields and the three trivial overrides and call super(context, items). Because the old field was already named items, and context stays available from the base class, getView probably compiles unchanged, though I should check that the base fields aren't private.

Subclasses can still override the counting. EventAdapter does this for its empty-text row, so the base class must keep those methods non-final. The bitmapUtils field stays in this adapter. A test should check that getCount equals the list size, that getItem returns the Goods at each position, and that getItemId returns the position, the same as before.